The older-jobs test for publishing a trip fakes the destination step. It never opens the address picker. It hands the release screen a hand-built scenic spot with only a name and a city. That means the real destination list, what happens when a row is tapped, and the spot id that reaches the server all go untested. The test should drive the actual picker, pick "故宫" from the loaded list, and check that the stored request carries the chosen spot's view id. It should still check the name and city.

Right now the test clicks `ll_destination` and only checks that the next started intent targets `AddressActivity`. It then builds a `ScenicSpot` by hand with name "故宫" and city "北京" and calls `receiveResult` with `RESPONSE_CODE_DEST`. Because of that, the server row ends up with a name and city, but the test never proves that the picker really loads spots, really returns one when a row is clicked, or really fills in an id. The stored `position_go_viewid` is never asserted, and the hand-built spot has no id set, so a broken id path would not show up.

My plan is to open `AddressActivity` with the captured intent through the base class's `open` helper. I get the refreshable `ListView` from the `address_listview` `PullToRefreshListView` and wait until the adapter has more than two rows. Data probably arrives from the fake server asynchronously, and a pull-to-refresh list likely adds a header row, which is why I wait for more than two and not for a fixed count. Clicking position 1 should select the first real spot. That spot needs to be "故宫" with id "201" in the fixture data, and I still need to confirm that in the seeded server tables. After the click I assert the activity is finishing. I then feed its actual result code and result intent back into the release screen, and check that `txt_end_wei` reads "故宫" before moving on.

The map step stays faked. Its search goes through the device Geocoder, which the test host lacks, so I keep handing in the picked point and add a comment saying why. I do tighten that step by asserting the started intent targets `BaiduMapActivity`. The `ScenicSpot` import is no longer needed.

Once publishing completes, the row in `rqmts` should still have the view name "故宫", the from-city "北京", the comment and the state. It should now also have `position_go_viewid` equal to "201", which shows the real spot id made it through end to end.